Restart handling after endRestartGroup differs from one composable to the next. Some declare the result as RestartScope, SheetUpdater or ScopeUpdateRecord, and they assign the lambda to updateBlock or block. The wanted outcome is one uniform, typed way to register the restart lambda everywhere, so restarts compile and behave consistently.

In this TextUtils2 composable, the value from composerImpl.endRestartGroup() goes into a RestartScope. When it is non-null, the code assigns a ContentRestartLambda, holding all the arguments plus changed and changed1, straight to its updateBlock field. The other composables do the same through several differently named types and fields, so every call site is bound to one particular holder's internals. I want every site to take the result as androidx.compose.runtime.ScopeUpdateScope and register the lambda through its updateScope method. That runtime interface is the one meant for this job, and a method call is better than a field write because it stops us depending on each holder's layout.

The null check stays, because a null result means there is no restart scope, so nothing should be registered. The lambda and its arguments stay exactly as they are, and so does the comment about rerunning with the same arguments and change words. Every file that touches endRestartGroup needs the same type change and a new import. The one in SuggestionComponents also has the currentCompositionLocalMap accessor renamed. A test should check that recomposing the scope calls the function again with the original changed flags.